The RoundProgressBar custom view reads its XML attributes by hard-coded index numbers. Those numbers only line up with the current order of the attribute declarations, so adding, removing or reordering an attribute in the styleable makes the view silently pick up the wrong values, such as a color read as text size. The view should read each attribute reliably no matter how the declaration is ordered.

In the constructor, the view obtains a TypedArray for R.styleable.RoundProgressBar and then reads each value with a literal index. It takes roundColor from 0, centerText from 1, roundWidth from 2, textColor from 3, textSize from 4, max from 5, textIsDisplayable from 6 and style from 7. Those positions belong to the generated resource arrays, so they are only right by luck of the current ordering. The attribute build generates R.styleable.RoundProgressBar_* index constants for this purpose, and I'll use those instead: RoundProgressBar_roundColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable, _style and _text. That way a reorder of the attr declarations can't shift values onto the wrong fields.

The defaults stay as they are: red ring, black text, 15 and 12 pixel dimensions, max of 0, text displayed, STROKE style. centerText still falls back to an empty string when it's null. I should check that the attr names in the styleable declaration really are roundColor, textColor, textSize, roundWidth, max, textIsDisplayable, style and text, because otherwise the constants won't exist. A good test is to inflate the view from a layout that sets every attribute and assert each field. Ideally I'd repeat it after shuffling the declaration order.